The alarm edit screen has no way to tell the view model what its bottom sheet is showing, such as the repeat-days picker or nothing. That information lives only in the fragment, so the UI state never records it. Code outside the view model also needs the alarm repository and the other collaborators the view model holds, and today it cannot reach them. Coroutine helpers need one entry point that applies an edit to the alarm being edited, dates it to its next ring and publishes it. The alarm factory also now lives in a different package.

Right now `AlarmViewModel` keeps `alarmRepository`, `alarmDispatcher`, `timezoneRepository` and `resources` private. It imports `AlarmFactory` from `factory`, and it only knows about `NoAlarmAction` out of the action types. The fragment now calls `viewModel.onSheetContentChanged(sheetContent.value)` and types its sheet holder as `AlarmAction`, seeded from `uiState.lastSheetState`. The loading helper in package `alarm` reads `viewModel.alarmRepository` and falls back to `AlarmFactory.createDefault(context)` from `util`. Neither compiles against the view model as it stands: the member the fragment calls does not exist, and the repository is private.

I'll make those four fields non-private rather than add a getter for each or pass the repository into the helper separately. The helper already takes the view model, so a direct read is the smallest change. I'll move the `AlarmFactory` import to `util`. For edits I'll add `updateUiState(change)`, which forwards the change into `computeNextAlarm`, so an edit always goes through the same next-ring dating. The coroutine helpers call it in a static form, taking the view model as an argument, so a companion overload just delegates to the instance method. The change arrives as `Function1<*, *>` and has to be cast unchecked before it is invoked. If a caller passes a function that does not accept the alarm type, it will fail when invoked, not at compile time. I'll keep that in mind when wiring callers.

`onSheetContentChanged` goes through `updateState` with a plain `copy(action = content)`. `updateState` retries on concurrent writes, so its mutator must stay side-effect free, and a pure copy meets that. The fragment calls this on every recomposition of the sheet, not only when the content changes, so most calls write an equal value. That is probably harmless if the state flow skips equal values, but I should check. The fragment remembers the sheet holder without a key, so only the first `lastSheetState` seeds it. Later state updates don't flow back into the sheet.

Tests should check three things. `onSheetContentChanged` stores the given action, including `NoAlarmAction.INSTANCE` after the sheet is hidden. `updateUiState` applies the change to the edited alarm before the next ring is computed and published. The companion form behaves the same as the instance method. The loading helper should return the repository's alarm when one exists and the factory default otherwise.